When an enabled alarm's cron has a list, range or step in its minute or hour field (for example "0 0,30 6 ? * 2"), the remote screen's next-alarm lookup crashes. Such alarms have no single time to compare. They should simply be passed over, so the remaining alarms still work.

In Remote2Fragment, the loop over alarms splits alarm.cron on spaces. The comment there gives the layout as "{秒} {分} {时} * * {星期}" (seconds, minutes, hours, then weekday). The loop then calls Integer.parseInt on aCron[2] for the hour and aCron[1] for the minute. A value like "0,30" or "*/5" makes parseInt throw NumberFormatException. That aborts the whole computation, not just the one alarm. Such an alarm has no single hour and minute to compare against DateTime.now(), so skipping it with continue is the right outcome.

I'll guard both fields with CommonUtils.containsSymbol2 before parsing. Catching the exception would also work, but the explicit check states the intent. I'm assuming containsSymbol2 detects those symbols; I should confirm that against its implementation. Remote1Fragment's equivalent loop and AlarmAdapter's parsing need the same tolerance. A test should show that an alarm with a list in its minute doesn't break how a plain alarm is shown.